The pole-sign light node calls its vector, texture-region and sprite-batch helpers through short, unclear method names (a, c, f, r, s) instead of the libGDX names the project builds against: Vector2 set, rotate and add, TextureRegion getRegionWidth and getRegionHeight, and Batch draw and setColor. This makes the code hard to read and probably stops it resolving against the library. The pole position, the rotated signal sprites, the pole and lamp drawing, and the label drawing should use the standard API and behave exactly as they do now. Sibling classes that touch the same API need the same cleanup.

PoleSign does three things with libGDX types. It computes mPolePosition by putting a vector at half the road width along x, rotating it by mAngleDegree and offsetting it by the node itself. It draws the green or stop bike-signal region rotated about its own centre. It draws the pole, the lamp and the label shadow with fixed offsets. Every one of those calls goes through a single-letter method: a() for both Vector2.set and Batch.draw and setColor, f() for rotate, c() for add, and r() and s() for region width and height. Nothing about the logic is wrong. The names are the problem, because neither a reader nor the compiler can tie them to the library's real API.

The fix is to call the real method names and change nothing else. On the vector I chain set(road.getWidth() / 2, 0f), then rotate(mAngleDegree), then add(this). Vector2.rotate takes degrees, which matches the degree field, so the result stays the same. add(this) relies on the node being usable as a vector, probably through LightNode, and I want to check that overload resolves. Each r() becomes getRegionWidth() and each s() becomes getRegionHeight(). Both return ints, so the existing "/ 2" stays integer division before it widens to float, exactly as now. I will keep that and not switch to float division, because that would shift odd-sized sprites by half a pixel.

For the batch calls I have to match each overload by its arguments, because a() was doing double duty. The four-float calls become setColor. The call with the region, position, origin, size, scale 1 and rotation mAngleDegree becomes the rotated draw. The pole and lamp calls become the plain draw with position and size. In renderLabels the width argument is the view scale times 8 and the height is the pole region's width. That ordering looks odd but is what the code does today, and I keep it exactly. The black setColor before the lamp draw also stays in place, since it sets the tint the lamp is drawn with.

I considered a thin wrapper that keeps the short names and forwards to the real API. That would hide the problem instead of removing it, and the neighbouring classes are already moving to direct calls. VehicleActor and Pedestrian2 now use setOrigin, setPosition, addActor, getColor, getX, getY, and the Color r, g, b and a fields, and PoleLamp already uses getRegionWidth. So direct calls are the consistent choice.

For edge cases, the mPolePosition null guards in both rendering paths stay as they are. So do the isGreen branch and the isStopping or isSignalEnabled branch, and the paths that call ctx.begin(). A zero-width region or zero angle gets no special handling now and should get none afterwards. Other classes in the project likely still use the same short names, and each of those needs the same careful matching of overloads.

A test should pin down behaviour, not the names. With a road width of W and an angle of 90 degrees, the pole position should equal the node position plus (0, W/2), within a float tolerance. With a recording batch, the green branch should draw bikeSignalGreen at the node minus half the region size, with its origin at half size and rotation mAngleDegree. The stop branch should do the same with bikeSignalStop. The label path should draw at (pole x, pole y − 1.5) with width scale × 8 and height equal to the region width, after the colour is set to black with the view alpha.